The item handler's lore reads still carry non-null assertions on every access, and these look redundant. They clutter the tag, path and variable-replacement code and probably trigger compiler warnings. I want them gone, with the parsing behaving exactly as before for valid items.

Today `tags` takes lore line 3 through a temporary with `!!`, drops the one-character prefix and splits on spaces into a mutable set. `getPath` asserts on lore line 0 and strips its prefix. The variable-replacement loop asserts on `lore[index]` before handing it to `ScriptManager.VAR_PATTERN.findAll`. The lore accessor probably yields non-null strings, which makes each `!!` a no-op. So I am dropping the assertions and inlining the temporary in `tags`. If a line were somehow null, the failure would still surface at `substring` or `findAll` instead of at the assertion, and that is an acceptable shift. The `?: ""` on `newLine` is in the same spirit and probably deserves a separate look.

Alongside this, `MaterialBlock.addMaterial` drops its throwaway list and writes straight into `lines`, keeping the same order. A test should pin down a few things:
- Tags parse from line 3 without their prefix.
- `getPath` returns line 0 minus its prefix.
- `getPath` on a non-SrItem still throws `IllegalStateException`.
- Variable substitution output is unchanged.